The "my answers" topic screen relies on answer and "more answers" item types from outside the insurance customer package. Those types are moving to the shared UI entity classes in `com.ralnevex.insurance.customer`, so the adapter and activity have to use those classes. Right now the answer card passes its fields in an order and shape that don't match what the answer info expects. The "more" row also sends the wrong identifiers when tapped, so it may not load the next page of answers for the right talk. Both cards should show and behave correctly with the shared entities.

MyTopicAnswerAdapter imports AnswerItem and MoreAnswerItem from an outside package. When it binds an answer, it builds an AnswerInfo in this order: answerId, rank, head, rankDesc, likeUser, likeNum, answer, likeCount, createTime, nickname, name, imgs, locationList, isLike, uid. When the "more" row is tapped, it calls moreClick(item.answerId, item.rank, position). The activity is moving to UIAnswerEntity and UIMoreAnswerEntity, so I'll alias those imports to the existing names that the rest of the adapter uses. With the shared entity, AnswerInfo has to be built in this order: answerId, uid, head, name, rank, rankDesc, answer, likeCount, createTime, likeUser, type, imgs, remarks, isLike, locationList. The entity has no nickname or likeNum, so I'll drop those, and I'll add type and remarks. I still need to check AnswerInfo's constructor in the customer package against this order, because several arguments probably share a type and a swap would compile without complaint.

The more entity carries talkId and pageIndex, so moreClick should get those. talkId is nullable. If it is null, the click should do nothing rather than request the wrong talk, so I'll return early from the listener. Tests should check three things: each AnswerInfo field comes from the right entity property (uid versus rank especially), tapping "more" passes talkId, pageIndex and the bind-time position, and a null talkId triggers no callback. The activity's loading and empty views change alongside this, so the offline state and the empty state are worth a quick check too.